Account deletion, logging out, and third-party auth login fail against the server. The logoutAccount and logOut calls, which take no parameters, error out or are rejected. The auth_login request sends the verification code under a field name the server doesn't recognize, so login fails. All three should reach the backend correctly.

In the Retrofit Api interface, logoutAccount (api/account/log_off_forever) and logOut (api/account/log_out) are annotated with @FormUrlEncoded but declare no @Field parameters. Retrofit requires at least one @Field on a form-encoded method, so building these calls probably throws at request time and the requests never leave the client. The fix is to drop @FormUrlEncoded from both and keep them as plain @POST calls with no body parameters. The other option would be to invent a dummy field, but that sends data the server never asked for.

Separately, login declares @Field("code ") with a trailing space. The form key goes out as "code " and the server probably never sees a code parameter. Trimming the name to "code" fixes this without changing the Kotlin signature, so callers stay as they are.

Tests should check three things. Both logout methods should build requests without errors. A login request body should contain code=... with no encoded space in the key.